The training feedback screen promises more than it delivers. When submitting fails and the user picks "稍后上传", the dialog says the data is stored locally and uploaded automatically once there is network. Nothing sends it at the next start, though, and the mood the user picked is not kept with it. A retry that succeeds leaves the error panel on screen. A second training's totals start over instead of adding to the first. Kept trainings should reach the server with their mood, a successful retry should clear the error panel, and totals should add up.

Today FeedbackPlanActivity stores the plan record before posting and deletes it only on success, so after a failure the record stays in the database. The "later" confirmation only calls onBackPressed. The dialog text "训练数据将存储在本地\n待有网络后自动上传" tells the user the training will go up once the network is back, but nothing picks it up afterwards. The mood chosen on the face row also lives only in the in-memory planTrains, so a later send would miss it. The running totals are built into progressData (addDuration, addCount, addCalorie) for the roll animation but never written back, so the next training starts from the same base. On the error path, the success branch of the submit callback changes the button to "发布" but never hides netErrorText or errorNetContainer, and never shows mSubmit again. A retry that works therefore leaves the failure panel up.

The fixes follow those causes. Confirming "later" saves planTrains again so the picked mood is stored. The totals go into the database through an AppDatabase method that adds duration, count and calorie. The success branch restores mSubmit and hides the error views. The error state sets the retry button's text to "重新提交". For the upload I am adding a SplashViewModel method that walks the stored PlanTrains and the kept runs, posts each one, and deletes it only on a 10000 code, so anything that fails waits for the next start. I thought about retrying from the feedback screen itself or from a background service, but the user has already left the screen, and the splash start is the one place that reliably runs with a chosen domain. It also covers RunFinish's offline runs, which make the same promise, so that test gets a step showing the next start sends the run and drops it.

For this test class, every new case needs the same setup: a finished day-1 training opened on the feedback screen. I am pulling that into an open() helper that starts the activity through FeedbackPlanActivity.start and returns the built one. The failure path also repeats: wait for submit to become enabled after the title slides in, pick the third face, make the next two calls fail (the send and its resend), click submit, and wait for feedback_plan_error_submit_container to become visible. That becomes failToSubmit, which returns the panel. The existing gift-and-publish test then just calls open().

The totals test opens the screen twice and waits until feedback_plan_user_count shows "2". Reading the shown digits means calling into RollNumberSwitcherTest. Its existing helper drives the looper for a fixed time before reading, so I am splitting out a static shown(switcher) that just reads the current digits. That lets waitFor poll without a fixed delay.

The retry test checks that the retry button reads "重新提交" after the failure. After clicking it, it waits until the next activity-for-result has started, which means the post went through and the gift or share step followed. Then the error panel must be GONE. Without the new visibility resets the panel would still be visible at that point.

The "later" test is the end-to-end promise. After the failure it clicks later, confirms the latest dialog's positive button and checks the activity is finishing. Then it builds SplashActivity and waits until getPlanTrains() is empty. It asks the test server's data center for the first page and expects exactly one record whose feedback is 2, the value for the third face. That pins down that the mood survives the round trip, and that deletion follows a successful send rather than merely being attempted. One edge case: if the splash upload runs before the network helper stops failing, the record would stay. The test fails only the two submit calls, so the splash send should go through.